In the trip purchase screen, the activity-result handler has misleading parameter names. The request code is called the result code, and the result code is called "resultId". Anyone reading it can misjudge which value is switched on and which is checked against RESULT_OK. The names should match what Android actually passes, and behaviour should stay exactly the same.

Android calls onActivityResult with the request code first and the result code second. Today the first parameter is named resultCode, and the switch uses it to tell request 2 (purchase confirmation) from request 1 (edited insured person). The second parameter, resultId, is what gets compared with Activity.RESULT_OK. The logic is correct, but the names are swapped relative to the framework's meaning, which invites bugs when someone extends this handler. I'm renaming the parameters to requestCode and resultCode and leaving the switch and the RESULT_OK check untouched. While I'm here, the local parcelableExtra becomes insuredPerson, since it names the type of access rather than the value.

Java parameter names don't affect overriding or callers, so nothing else needs to change. This is a pure rename: the early break before reading data and the remove/add at POSITION_IN_LIST stay as they are. Any test should confirm the behaviour is unchanged. Request 2 with RESULT_OK should track the payment and start the Passwallet purchase. Request 1 should replace the person at the given position with the returned INSURED_PERSON.